When the sales register screen fails to produce a PDF, whether for viewing or for mailing, nothing tells the user. The failure is only logged, so the tap seems to do nothing, or the mail path quietly stops. Users need a clear on-screen message that PDF creation failed, consistent with the other report screens, so they know to retry or look into storage.

Right now every PDF path in SalesRegisterCol calls generatePdf(). That covers the popup menu on the register rows and the options menu. Each one catches IOException and DocumentException and only calls printStackTrace(). For the open-PDF actions the handler still returns true. For the mail-PDF actions the catch returns true early, so no email intent is ever built. In both cases the user gets no feedback. The fix is small and local: in each of those catch blocks, show a long Toast reading "Error while creating pdf", using SalesRegisterCol.this as the context. I'm keeping the existing printStackTrace() calls and the early return on the mail path, so control flow doesn't change.

I'm choosing a Toast over a dialog, or over reworking generatePdf to return a status, because it matches what I'm adding to the sibling reports (SalesRegister, PurchaseRegisterCol, DayBook, ProfitAndLoss, and others). The message text is the same everywhere. Some of those files need the android.widget.Toast import. This file probably already has it, but I should confirm. The catches run on the UI thread inside the menu handlers, so calling Toast there should be fine. A test should force generatePdf to throw on both the view path and the mail path. It should check that the toast appears and that no email intent is started.